The ZusatzRegister screen no longer builds against the current add-on kernel and its own view model. The kernel now exposes the context's activity and navigator as functions instead of extension properties. The view model has also dropped its separate entry points for back presses and discard confirmation in favour of the single event handler that the page content already uses. The screen needs to compile again and keep its behaviour. Back navigation should still ask whether to discard input, and a confirmed discard should still be acted on.

Right now the screen reads `context.navigator` and `context.activity` as properties imported from the add-on kernel. The BackHandler calls `viewModel.backButtonPressed()`, and the discard confirmation callback handed to `bonusprogrammNavigator.navigateToGenericDiscardInputConfirmation` calls `viewModel.onDiscardConfirmed()`. The page itself already talks to the view model through `viewModel::onUiEvent`, so the screen has two styles of calling into the same view model. The kernel now offers `getNavigator()` and `getActivity()`. The view model routes everything through `onUiEvent`, which is probably why the dedicated methods no longer resolve.

I'll switch the imports and call sites to the function forms. I'll send back presses and the confirmed discard as `UiEvent.BackButtonPressed` and `UiEvent.CancellationConfirmed`. That means importing `UiEvent` from the zusatzregister ui package alongside the view model and args. I could keep thin wrapper methods on the view model for the old names. But sibling composables such as the text inputs, number field, checkbox and signature pad already emit `UiEvent` variants through `onUiEvent`. A single event channel keeps the screen consistent with them and avoids two paths that could drift apart.

The null handling stays as it is. `requireNotNull(navigator)` still guards the confirmation navigation. `requireNotNull(context.getActivity())` still throws when the context has no activity, because the page needs the activity's `supportFragmentManager`. The view model needs to handle both new event variants the way the old methods did. I need to check that `BackButtonPressed` still leads to the event that triggers the discard confirmation, and that `CancellationConfirmed` still completes the cancellation.

A test should pin two things. Dispatching `BackButtonPressed` produces the event that opens the discard confirmation. Dispatching `CancellationConfirmed` yields the same outcome the old discard-confirmed path did.